When two Glide image loads use rounded-corner transforms with different radii, both end up with the same corner size, whichever transform was built last. Each transform instance should keep its own radius, so images that ask for different roundness render correctly side by side.

RoundedCornersTransform keeps `cornerRadius` in a static field, yet the constructors assign it per instance, e.g. `this.cornerRadius = CommonUtils.dp2px(context, radius)`. Every constructor call overwrites the one shared value. Glide may run transforms later or on background threads, so one built with radius 4 can crop using a radius set later by another instance. `roundedCrop` is static, which is probably why the field was made static in the first place: a static method can only read static state.

The fix is to make `cornerRadius` an instance field and drop `static` from `roundedCrop`, so the crop reads the radius of the transform that called it. Its callers are presumably instance methods such as `transform`, so they should compile unchanged, but I still need to check that nothing calls `roundedCrop` statically. Glide's cache key and `equals`/`hashCode` probably also need to include the radius. Otherwise Glide may reuse a cached bitmap from a transform with a different radius. That needs a look. A test should build two transforms with different radii and check that each crop uses its own radius.